The login callback class does not compile. `BaseActivity` and `SimpleResult` now live under `com.android.telvara` and are no longer under `com.android.tataufo`. The class also names the callback interface with a `$` form that javac cannot resolve. It needs to build again against the relocated types.

`LoginActivity$6$1` sits in `com.android.tataufo` and implements `BaseActivity$RequestCallback<SimpleResult>`. It imports `SimpleResult` from `com.android.tataufo.model`. `BaseActivity` now lives in `com.android.telvara` and `SimpleResult` in `com.android.telvara.model`, so neither resolves from here. Writing the nested interface as `BaseActivity$RequestCallback` is also fragile in source, because javac expects the dotted `BaseActivity.RequestCallback` form for a member type. I could move this class into the telvara package instead. But `LoginResult` still comes from `com.android.tataufo.model`, and the class sits next to `LoginActivity$6` in tataufo. So I keep the package, add an explicit import of `com.android.telvara.BaseActivity`, repoint the `SimpleResult` import, and switch to the dotted interface name.

The same edit has to go into `LoginActivity$6` and into the other tataufo callers that use `SimpleResult` or the widget classes. The telvara callbacks using `$RequestCallback` need the dotted form too. `RequestCallback` has to be visible from outside its package, and that still needs a look. The real check is a clean compile of the whole tree. A login smoke test that exercises the `SimpleResult` callback would confirm behaviour is unchanged.